Number sprites (level numbers, counters) currently catch touches. A tap or drag that lands on a number, for example on a level button or on the scrolling level map, does not reach the button or the group beneath it. Numbers should be display-only by default, as images already are.

GNumSprite is a plain Actor, so it keeps scene2d's default touchable state. That means hit() returns the number itself whenever a touch falls inside its bounds, and the listener on the button or map group underneath never sees the tap. The drag-scroll listener used to cancel touch focus on the buttons once a drag started. That cancel is going away, so the map's pages and star-gate taps now depend on the touch passing cleanly through decorations. A number drawn over a star gate would swallow the tap meant for the gate's centre.

The fix I want matches what MyImage already does: the constructor sets Touchable.disabled, and the class comment says a number takes no touches unless made touchable. A caller that really needs a clickable number can still enable it. The alternative is to disable touch at each place a number is created, but that would be scattered and easy to forget. A test should tap at a star gate's centre and check that its panel opens. It should also drag across the map and check that the page changes.